The video control now exposes its child views, such as the bottom progress bar, big play button, loading indicator, PIP button and progress/duration text, through getter functions. The property-style access in the PIP window manager no longer compiles. The floating player must build again and keep its trimmed-down controls.

In `PIPWindowManager`, the anonymous `SimpleVideoControl` subclass overrides `retrieveViews()` to strip the control down for the mini window. It detaches `bottomProgress` and `btnBigPlay` from their parents and shrinks the loading indicator to 20dp using `ScreenTools.dip2px`. Afterwards it hides the PIP button and the progress/duration text. All of this reads the views as Kotlin properties. The control probably now declares them as plain functions named `getX()`, so property syntax no longer resolves. I could add properties back on the control, but the other callers (`VideoPlayLayout`, the fullscreen fragments, `LeftDragGestureView`) are moving to the getter calls too. Keeping one style everywhere is simpler.

The fix is mechanical: call `getBottomProgress()`, `getBtnBigPlay()`, `getLoadingIndicatorView()`, `getBtnPIPWindow()` and `getTvProgressAndDuration()` instead. One thing to check is that each getter returns the same view instance on repeated calls. `removeView(getX())` looks up the parent and then the child separately, so that still needs a look. A test should confirm the PIP window has no bottom progress or big play button, its loading indicator is 20dp square, and the PIP button and progress text are gone.